The weekly schedule table row still sets the tint of its two hidden link rows (the day's schedule and the day's available shifts) through a setter method. The header view now exposes its tint as a property. Both rows must keep compiling and showing a white tint.

Right now, each of the two hidden link rows in `EmpWeeklyScheduleTableRow` is built inside a configuration block. The block sets a click listener that opens the selected day's schedule or available-shifts URL. It then calls `setTintColor(W2WColor.Colors.white.parseInt)` and sets the title layout weight to 5f. The view these rows use is probably moving its tint to a Kotlin `var`. I can't keep a separate `setTintColor(Int)` function next to it, because that would likely clash with the property's generated JVM setter of the same signature. So the call sites should assign the property instead.

The change is limited to the two tint lines. The click listeners, the 5f weight and the trailing `isVisible = false` stay exactly as they are. Setting the tint before the row is hidden still means it is white once shown. I still need to check other users of that view for the old setter call. A check should confirm both rows render with a white tint and still open the correct day-specific URLs.